The tag screen's shared pieces ask their holder for its load state through a common contract. The tag feed view model doesn't take part in that contract, so those pieces can't get the tag's feed state from it. The view model should expose its existing load state to them.

TagFeedViewModel implements only ScreenModel. It already produces the tag's load state through rememberFeedState(Composer), but the tag screen's pieces probably reach their holder through ShareLambdaHolder and call collectState. Since the view model isn't a ShareLambdaHolder, it can't be passed to them. I'll make it implement ShareLambdaHolder and add an overriding collectState(Composer) that just returns rememberFeedState($composer). I won't rename rememberFeedState or copy its body, because other callers probably still use that name, and delegating keeps a single source of the state and its remember/group bookkeeping. I still need to check whether ShareLambdaHolder declares anything besides collectState that this class would have to provide.

The lazy list lambdas elsewhere are moving from app.state2.ItemScope casts to LazyItemScope. That looks like a related cleanup, and I should check that any ItemScope uses left in the tag screen still compile. A test should check that collectState, called inside a composition, gives back the same State that rememberFeedState gives, and that it follows changes to the tag's load state.